The overlay classes (side, bottom, expanded, full) take their open, close and hide completion callbacks as a special callback type, while `BaseOverlay.animateClose` accepts a plain `Runnable`. Handing a close animation an ordinary `Runnable`, such as a lambda, fails with a `ClassCastException` before the animation starts. Every overlay entry point should accept any `Runnable`, so callers can pass simple completion actions without wrapping them.

Today `BaseOverlay` declares `animateOpen` and `hideAndThen` with `OverlayAnimationCallback`, but `animateClose` takes a `Runnable`. In `SideOverlay` and `BottomOverlay` the close path casts that `Runnable` to `OverlayAnimationCallback` before handing it to the `$2` animator listener. Any caller passing a plain `Runnable` therefore crashes there. The `FullOverlay` comment notes that the cast only holds because `hideAndThen` forwards an `OverlayAnimationCallback`. The base class also imports the type from `callback` while the subclasses import it from `callbacks`, which is unclear and probably worth a look. The root problem is that one signature is loosened and the others are not. I could instead tighten `animateClose` to the callback type. But the listeners only ever call `run()` on it, so the simpler fix is to use `Runnable` everywhere.

I'll switch the abstract methods, every override, and the fields and constructors of the `$1`/`$2` listener classes to `Runnable`, and drop the imports. Callers elsewhere that construct `OverlayAnimationCallback` still compile, since that type is passed as a `Runnable`, but they still need a check. A test should pass a bare lambda to `animateClose` on the side and bottom overlays and confirm no `ClassCastException`. It should also check that base `hideAndThen` sets the view to `GONE` and runs the action synchronously.